The loading dialog's "run these requests while showing" operation has many names across the app: attach, attachTask, attachTasks, bindTask, bindTasks, addTasks, execute, trackRequest, startTasks, showWhileLoading, attachRequests. This makes call sites hard to read and search. It should have one consistent name everywhere.

DmzViewModel passes its requests to loadingDialog.attach. In the load path it passes two requests, getLanIP and getDmz, fed into cc.slotA and cc.slotB. In saveDmz it passes the single setDmz request. Other view models do the same thing under other names: bindTask, addTasks, execute, trackRequest, showWhileLoading and more. Every one of them hands one or more request tasks to the dialog so it stays up for the request's lifetime. The name runTasks is already used on TimerSession (timerTaskControl.runTasks), so I am settling on runTasks for LoadingDialog as well, rather than keeping one of the existing variants. The timer-refresh overrides (startTimerTasks, refreshStatus, startRefresh) are being unified to refresh in the same pass.

This is a rename only. The arguments, the callbacks and the comment about both requests covering the whole load all stay the same. The single-task and multi-task call sites have to resolve to the same method, so the LoadingDialog API probably needs to take varargs. The old names should then go away, and any callers in the files I haven't touched still need a look. Tests should confirm that the DMZ screen still keeps the dialog shown until both requests finish. They should also confirm that a failed save leaves the screen open.